The saved-videos screen and the video player have no automated tests. The grid of downloaded videos with its promo tile, long-press selection, sharing and deleting, and paging in the player can all break without any warning. We want Robolectric tests that use these screens the way a user does. They should put real files in the download folder, open the saved screen from the main screen's Saved button, and tap or long-press grid rows. The assertions should check ordering, selection counts, share intents and what the player shows. Without this, regressions in the core feature ship unnoticed.

The shared test base already builds activities and answers permission requests through onRequestPermissionsResult. It also has a helper that checks whether a shown view has some text. What it cannot do yet is put videos on disk, reach the saved screen the way the app does, or touch a RecyclerView row. The new SavedVideosTest and PlayerTest both need all three, so the helpers belong in the base class and not copied into each test.

For files, I write into a "VideoDownloader" folder under Environment.getExternalStorageDirectory(). That is probably where the app looks, and I still need to confirm it against the code that lists the saved folder. Three one-byte .mp4 files are enough. I give them clearly separated lastModified values, oldest first. This way a test can assert newest-first order: files[2] is item 1 and files[0] is item 3, with the promo at item 0. To open the saved screen, I grant WRITE_EXTERNAL_STORAGE on the application shadow and build Main2Activity. Then I click saveButton and build SaveDownloadVideoActivity from the next started intent. That exercises the real navigation, not a hand-made intent. The grid only settles once the promo has loaded, so the helper waits until saved.promo is non-null, using the existing waitUntil.

Touching rows is the delicate part. I could call the adapter's click listeners directly, but selection mode depends on the grid's own touch and long-press handling, and a direct call would skip it. So I dispatch real MotionEvents at a point one pixel inside the row's top-left corner. I first idle the main looper for 100 ms so layout has run and findViewByPosition returns a view. For a long press, I hold ACTION_DOWN while idling one second before ACTION_UP, which should pass the system long-press timeout. After the up event I idle again so any click or action-mode work runs before the assertions.

The tests should pin down several things. The grid has four items, the promo spans 3 columns and videos span 1, and a tap on position 2 opens the player with item 1. A tap on the promo opens its link, and an empty folder shows the message. A long press starts an action mode with title "1", and the done item toggles between "3" and "". Sharing sends ACTION_SEND_MULTIPLE with the selected file URIs. In the player, the pager starts at the tapped item and page 2 plays files[0]. Fullscreen sets MATCH_PARENT height, and the first back press leaves fullscreen before the second one finishes the activity. These tests read fields such as promo, saveButton, downloadList, items, actionMode and viewPager, so those fields must be reachable from tests.